Toast messages across the app go through two helpers, ToastUtils and ToastUtils2. Call sites such as ChatMsgAdapter's "文件不存在！" toast, and the toasts in dialogs, adapters and activities, still use ToastUtils2. Every user-facing toast should go through the single ToastUtils helper, so that toast behaviour is consistent and the duplicate helper can be retired.

In ChatMsgAdapter, ToastUtils2 is used in two places. One is inside the voice click lambda and the other is in the branch that sets up the outgoing voice item. Both show "文件不存在！" when the voice file is missing. Many other classes call ToastUtils2.showToast the same way, including SimpleEditField, ImageViewerActivity, both mobile dialogs, SpeedLogAdapter, TreatGuideLogAdapter and CommonCmdServiceImpl. I am switching every one of them to ToastUtils.showToast and swapping the import. The surrounding logic stays exactly as it is.

I am keeping ToastUtils2 as it is for now and not making it delegate. Moving callers directly leaves a clean dependency picture and makes a later deletion trivial. I still need to check that ToastUtils.showToast(String) exists with the same static signature, and how its threading and duplicate suppression compare, because a lambda callback can fire off the main thread. After that, a project-wide search for ToastUtils2 should come back empty. A test should pin down that the missing-file branch still shows the same message text.